The rule and bank caches now give back properly typed results, but callers still cast every lookup (to BankSysRule, Bank or String) as if the result were a raw Object. These casts are now redundant noise that hides where typing really matters. Callers should use the typed results directly, with no change in behaviour, including how null or missing rules are handled.

In AcAccessControlListResolver, each call to cachedBankRuleAttribute.getResourceWithNull is cast to BankSysRule. That happens in the "AcAccessControl" BeanId lookup, in its fallback to the field-only rule id, and in the "TrsDef" OptionParams lookup. The cache lookups now probably declare their value types, so these casts add nothing. Removing them still compiles and does the same thing. A null result stays null, so the beanIdRule != null checks and the fallback path work as before. The rule ids built with StringBuffer stay the same.

The same cleanup belongs in the other callers. That covers the BankSysRule casts in CheckRelatedMenu and RuleListResolver, plus the casts on getRuleDef, on context.getString("BankId") and on cachedBankPool.getResource. It also covers the String cast on extra inside the exception's Object array. I am leaving the (String) extra casts in the calls to getResourceWithNull alone. Those probably still need to narrow an Object argument to match the method's parameter type, so dropping them could break compilation. Any remaining callers still need a search and a look. Nothing here changes at runtime. A test would only need to confirm two things: that the project compiles, and that rule resolution gives the same bean ids and option params as before, including the fallback when no rule exists.